The configuration data class has accumulated getter methods that nothing in the project calls any more: the accept-language, Google Analytics account ID, Google API key, Google client ID and signature, country code for location search, enable-form flag, job contract type flag, and menu item list accessors. They add noise, imply these values are read somewhere when they are not, and make the class harder to audit. I want these unused read accessors gone while keeping every setter and field intact, so parsing and population of the config stay exactly as they are today.

Right now ConfigFileData exposes paired getters and setters for every configuration field. For a subset of them, getConfigAcceptLanguage, getGoogleAnalyticsAccountId, getGoogleApiKey, getGoogleClientId, getGoogleClientSignature, getConfigCountryCodeForLocationSearch, isConfigEnableForm, isConfigJobContractType and getMenuItemList, I believe no caller reads the value anywhere. Before deleting each one I still need to search the whole project, including reflection-based or serialization paths, to confirm that.

I'm removing only the getters and leaving the setters and the backing fields alone. The setters are probably what the config loader uses to populate the object, so stripping them or the fields would change loading behaviour and risk breaking parsing. Removing the fields entirely would be a larger cleanup I'd rather not tie to this. I'm also not touching neighbouring getters such as the one for the Google map URL or the country name, since those appear to be in use or at least aren't part of this set.

The main edge case is anything that binds to properties by accessor name, for example a JSON or bean mapper that serializes the object through getters, or a framework that requires a getter/setter pair to recognise a property. If ConfigFileData is ever written back out or copied via bean introspection, these properties would silently disappear from the output. I need to check how the class is populated and whether it is ever serialized; if setters are used for deserialization, dropping getters should not affect reading. Field-only assignment would keep the fields alive, and the compiler may warn about now-unread private fields, which is acceptable for now.

Nothing else should need to change if the search comes back clean; the build itself will flag any direct caller I missed. A test should load a representative config and assert that it still parses without error and that the remaining getters return the expected values, pinning down that removing these read accessors does not alter how the object is filled.